The HSL picker binding inflates its layout and finds its child views using hardcoded numeric resource IDs. These numbers silently break whenever resources are added or reordered, and they tell a reader nothing about which view is meant. The binding should refer to the layout and its views by their resource names. This keeps it correct across builds and readable, as the other adapters and bindings being updated alongside it are.

Right now `i0_2.b` inflates the layout with a raw integer and looks up three required children with raw integers. Those children are the `RectangularHSL` view and two `AppCompatTextView`s. The `missingId` tracker is seeded with the same literals, so it can name the first child that is absent. Resource IDs are assigned at build time. Once the resource table changes, these literals can point at a different layout or view, or at nothing. The casts would then fail or the lookup would return null for no clear reason. I'll import the project's `R` class and use `R.layout.layout_hsl_picker`, `R.id.rectangularHsl`, `R.id.tvHslFirst` and `R.id.tvHslSecond`. The other adapters get the same treatment.

The control flow doesn't change. It is still null-checking each child in order, advancing `missingId` before each lookup, and passing the `LinearLayoutCompat` root for both c and d. Only where the constants come from changes. I considered keeping the numbers with named local constants. That would still drift, so generated references are the only robust choice. I still need to confirm that these names exist in the layout XML and that `R` is in `com.prinoro.caro`. A test should inflate the layout and check that all three children bind. It should also check that removing one of them throws an error naming that view's ID.